The keepsake screens tests leave two flows from list to detail untested. When I pick a recipe from my recipes list, the detail screen that opens should be that recipe's own detail, identified by its id and not by where it sits in the list. When I tap a single-choice cast in my casts list, its single-choice screen should open and show that cast's options. Without tests on these paths, a regression such as opening the wrong recipe after the list order changes, or an empty options screen, would go unnoticed. Both journeys should be covered end to end against the in-memory backend.

The test class already drives several keepsake flows through Robolectric against the fake backend. It seeds rows, builds activities, and waits on backend tables or views. Nothing covers the journey from a list row to a detail screen, for either recipes or casts. R2 and R6 are the requirements that describe those journeys. So I am adding tests here rather than changing app code.

For R2 the point is identity, not position. I seed two recipes, "Pepper soup" and "Jollof rice", and give both a photo in `medias`. The list adapter probably needs media to render a row properly. I launch `RecipeListActivity` and wait until a child of `R.id.recyclerView` holds the "Pepper soup" text. I look the row up by text so the test does not depend on ordering. If the app used the adapter position to choose which recipe to open, picking by text would expose the mismatch. After tapping, I read the next started intent and assert that its `ALBUM_ID` int extra equals the seeded id. The extra's name is unclear for a recipe, but it is what the screen reads. I then build `RecipeDetailActivity` from that same intent and wait for "Pepper soup" to appear anywhere in the decor view. That check proves the detail actually loads the right record, beyond carrying the right id.

For R6 I reuse `seedCast()` and the onboarding device helper. That helper probably registers the device or session the cast screens expect. I launch `CastActivity`, wait for the first child of `cast_recycler`, tap it, and then wait until `single_choice_recycler` in the same activity has exactly 2 children. I assume the seeded cast has two options. That assumption needs a look at `seedCast` before I rely on the count. Waiting on a count rather than a fixed delay keeps the test robust to async loading.

Supporting changes include shared helpers. I import `tap`, the `texts` and `withText` view finders from `Members`, and `androidx.core.view.children` to walk the recycler rows. The charity tests use the same `tap` helper, so it belongs in a common place. I use `waitUntil(activity)` so the looper of the right activity is pumped while polling. These tests should pin down two things: the started intent carries the tapped recipe's id, and tapping a single-choice cast yields its options rendered on screen.